The non-YouTube video player screen is hard to read because many of its names describe the wrong thing. The flag sent back to the caller is named as if it tracked a callback timeout, but it really records whether the video played to the end. The method that sets the screen's result reads like Android's own intent setter. A tracking handler name has a typo, and several layout-parameter variables are named after the wrong view. Please rename these so each name says what it does. Behaviour must not change, and the result the caller receives must stay exactly the same.

Today the player keeps a boolean called isCallBackTimeOut. The only place that sets it to true is the completion path, and only when isVideoStarted holds. There it sits next to the WATHC_T100 tracking event and handleVideoCompletion. The comments already say that the flag goes back to the caller as the "demographic" extra and is true only when playback runs to its natural end. So the name describes a timeout that has nothing to do with the value. I'm renaming it isVideoCompleted, which matches both its meaning and the comment beside it.

The private no-arg method setIntent() builds an Intent, puts the flag under "demographic", and calls setResult(300, intent). It is an overload next to Activity.setIntent(Intent), which replaces the activity's launch intent and is an entirely different operation. Anyone reading "setIntent(); finish();" could reasonably think the launch intent is being changed. setPlayerResult says what it really does. It is called from the empty-URL early exit, the initialization catch block, the idle-timeout handler message, both player-link click paths, and the final completion exit. Every one of those call sites has to follow the rename.

The other names are smaller cleanups. handler_pretoll is clearly meant to be "preroll", because it fires VAST tracking URLs in firetrack, so it becomes prerollHandler. The LayoutParams for the close button is called lpSharingButton, but sharing buttons are a separate concern, so it becomes lpCloseButton. The tap-through overlay's params use a capitalised local name, ClickplayerButton, which becomes lpPlayerClick in line with the other lp-prefixed locals. In showProgress the params belong to a progress bar, not a button, so lpProgressButton becomes lpProgressBar. All of these are fields or locals private to the class, so no outside caller is affected.

I'm choosing a rename over a restructure. I could fold the result-setting into a single finish helper, since "setIntent(); finish();" repeats across many paths. But the player-link paths deliberately call it before initViewIntent and trackEvent, and only then call finish(). Merging them would change ordering, and that goes beyond a readability cleanup. I'm also keeping the "demographic" extra key and the result code 300 exactly as they are. The offer-list screen launches this player with startActivityForResult(intent, 300) and probably reads that key, so renaming the key would break the contract even though it is misleading too.

The YouTube player activity has the same pattern: the same flag name, the same private setIntent, and the same "demographic" extra. I'm renaming it the same way there, including its doc comment, so the two players stay parallel. I'm also giving its listener parameters meaningful names, such as isBuffering, newPositionMillis, reason and videoId, instead of arg0. It's worth grepping the project for any other reference to the old names, for example in comments or reflection-free helpers, so nothing stale is left behind.

Since nothing observable should change, a test should pin down the result contract. It should check that the returned code is 300 and that "demographic" is true only after a started video reaches completion. The extra should be false on the idle-timeout exit, the empty-URL exit, the initialization-error exit and the player-link click exits. It should also confirm that preroll tracking URLs are still requested with "&" appended. The close button should be added to the layout only once across repeated preparations.